The constellation pairing screen works, but its code is misleading. The picker callbacks name their argument `date` when it is the chosen constellation entry. The two default selections are cast to `ConstellationDataEntity` even though the provider already returns that type. This is part of a wider naming cleanup across the app. Nothing the user sees should change.

On start, the activity reads entry 2 of `ConstellationDataProvider.getConstellationList()` for both `man` and `woman`, so that list needs at least three entries. It then fills the image, name and description views from those entries. Each default is explicitly cast to `ConstellationDataEntity`. The list probably already yields that type, which makes the cast noise, so I drop it and let the compiler confirm the type. The `tv_02` and `tv_03` picker callbacks receive an `Object` called `date`, which wrongly suggests a date. I rename it to `data`. I keep the cast inside `onClick`, because `PopupWindowBase.OnClickListener` still hands back an untyped `Object`. Making that listener generic would be a larger change touching the popup base class, and this is meant to stay a naming pass.

Behaviour must be identical. Both sides still start at index 2, and a picked value still updates the same bindings. The same cleanup runs through the other screens: `queryJsonSuccess` parameters become `requestUrl`, a few locals get descriptive names, and `ConstellationActivity.start` takes `isSave` instead of `b`. The callers of `start` pass the flag positionally, so they need no edits. A check should pin that both sides open on the third entry, and that picking a constellation on either side updates only that side's image, name and description.